The weight and height picker dialogs are selected by bare numbers, with 0 for weight and 1 for height, scattered across the information, height and weight screens and explained only in comments. Callers need one readable, shared way to say which picker they want, so that a wrong number cannot silently open the wrong dialog.

Today `InformationFragmentViewModel` sets `uc.showDialogObservable` to 0 in `weightSelectClick` and to 1 in `heightSelectClick`. `InformationFragment` forwards whatever it reads to `PopWindowUtil.showSelectDialog`, unless the value is -1. `HeightFragment` passes 1 directly and `WeightFragment` passes 0. So the meaning of the type lives in comments in several places, and `PopWindowUtil` probably branches on those same literals internally. I want named constants, `TYPE_WEIGHT` and `TYPE_HEIGHT`, defined in `PopWindowUtil` itself, since that class is the one that interprets the value. I prefer this to an enum because the observable is an `ObservableInt` and -1 already works as the "nothing pending" sentinel.

The constants must keep the values 0 and 1, so behaviour does not change. Any branching inside `PopWindowUtil` should switch to the constants too, which still needs a look. -1 stays as the sentinel and must not collide with either type. The comments that explain the numbers become unnecessary and should be dropped or reworded. A test should pin down that each click in the view model, and each fragment, opens the matching picker.